RemesaEntity does not build: its Parcel constructor reads the nested Parentesco, NumeroOperaciones, MontoTransaccion and ComboList lists through calls that do not resolve. The entity has to build again and still read a remittance back from a Parcel exactly as it was written, so it can keep being passed between components.

The reading side of RemesaEntity rebuilds each nested list in a buildList. It reads an int count and then repeats the read that many times. For each element it calls createFromParcel directly on the class, for example Parentesco.createFromParcel(parcel). That form only resolves when the class has a companion object that provides the method. These four models probably expose their factory as a static CREATOR field, as Java Parcelables do, so from Kotlin the method has to be reached through that field. The fix is to call Parentesco.CREATOR.createFromParcel(parcel), and the same for the other three classes.

I am not switching to parcel.readParcelable or readTypedList. The comments say the write side calls each item's writeToParcel(dest, 0) inline after the count. No class name or null marker goes in front of each item, so those helpers would read bytes that are not there. Calling CREATOR keeps the read exactly symmetric with the write. I still need to check that each of the four classes really defines CREATOR. A round-trip test should write an entity with several elements in every list, including an empty list, read it back, and assert equality, including idRelation, which is read between the lists.